The persondata namespace URI is written out as a literal string in every MOA person-data builder, and STORKGivenNameBuilder is one of them. If the namespace ever changes or gets mistyped, the builders drift apart. I want all of them to share one authoritative definition so element names stay consistent.

Right now STORKGivenNameBuilder.buildObject() passes the full persondata URI inline, along with the local name "GivenName" and the prefix "pr". The sibling builders for Name, FamilyName, Person, Identification, DateOfBirth, Type and Value each carry their own copy of the same string. I plan to reference a single constant, MOAAssertion.PERSON_DATA_NAMESPACE, from the data package. MOAAssertion already defines the assertion's element-name constants, so this constant fits there. A separate constants class in the impl package would also work, but it would scatter MOA definitions across two places. MOAAssertionBuilder is getting a similar cleanup to use SAMLConstants for the SAML1 namespace and prefix.

The constant has to hold exactly the current URI, including the trailing "#". Otherwise marshalling and unmarshalling lookups keyed on the QName will stop matching. The local name and the "pr" prefix stay as they are. A test should build a GivenName and assert that its namespace URI, local name and prefix are unchanged, and it should do the same for the sibling builders.